The provider and provider group background check update tests set the result to "BCR1" and then confirm that the check "shows the result as changed". That value is probably the one the check already holds, so the tests would pass even if the update were ignored. They should use a result code that actually differs, so that a real update is proven.

Both update tests read the check through the facade (`viewBackgroundCheck` or `viewProviderGroupBackgoundCheck`), set `modify.result = "BCR1"` and a new receipt date, then call the matching update method. `assertChanged` then expects the result to be "BCR1" and the first failure reason to be "Minor record found". The check is probably created with "BCR1" as its result, likely the first code in the background check result table. If so, the result assertion cannot tell an applied update from a dropped one. Only the failure reason would still show a difference.

I'll switch the modification and the expected value together to "BCR2". That keeps the shared `assertChanged` helper in step with both the provider and the provider group paths. I still need to confirm that "BCR2" exists in the result code table the tests load, since other tests now also rely on second table entries such as "PMT2". I also need to check that whatever fixture creates the check does not already use "BCR2". The tests should pin down that after the update, the viewed result equals the new code, which now differs from the starting one.